The rent-estate editing screen has a cluster of bugs that make edited listings unreliable. Unchecked agreement and mortgage boxes don't clear the saved flags. Map markers pile up. The room-count wheel opens one step off. The image picker allows one photo fewer than the cap of 15. Failed uploads still leave tiles in the grid. Changing province keeps a stale city. The province dropdown doesn't refresh. Some estates with missing data crash the screen. The "return to main" button can fail to launch. Each of these should behave as a user would expect.

The save path copies form state into AppState.estateInsertHeader, but chkPriceRent, chkFullMortgage and chkPrice only ever set their flags to true. For an existing estate whose header already holds true, unchecking a box does nothing, and the stale value goes to the server. I'll make each flag follow its box on every call, setting it to false when the box is unchecked. I'm deliberately not resetting the header elsewhere, because other fields in it are meant to persist. The short-term check right after it calls getShortTermRent() and negates it directly. If that returns a boxed Boolean that can be null, this would throw, so I'll compare with Boolean.TRUE.equals, which treats null as not short-term.

Both the province update and the onMapReady/onResume path add a marker without removing the old one, so markers accumulate. Calling googleMap.clear() before addMarker in both places keeps a single pin. That is fine as long as nothing else draws overlays on this map, which I should confirm. The room wheel is seeded with the parsed button text as its index. Its items start at "1 خوابه", so index = count − 1, and I'll subtract one. The empty-text default of 2 stays as it is.

The picker cap uses 14 − pictureIds.size() while the guard only blocks at 15, so with 14 ids the picker gets 0. Both call sites need 15 − size, and the comment example changes to 10 → 5. In the video branch, the inner condition re-tests the getIsAllowUploadVideoLadderEstate() value that the else-if just required to be true, so it can never fire. It should ask whether this estate is already laddered, via AppState.estateIdResult.getIsLadder(). That field probably needs a null check too, and I'll want to look at it.

In onMultiImageSelected the tile is added before the upload, and only success adds the id, so a failed upload leaves a tile with no id and the two lists drift. I'll move photoAdapter.add(item) into the success callback next to pictureIds.add, and make item final for the inner class. Tiles will then appear in callback order rather than selection order, which is acceptable. getPathFromUri ignores the result of moveToFirst and uses getColumnIndex unchecked, so an empty cursor or a provider without DATA throws. I'll guard both, close the cursor in finally, and fall back to "".

The provinces callback appends to the list behind addressAdapter without notifying it, so the spinner may show nothing and getPosition may not match. I'll add notifyDataSetChanged before setSelection. When the province changes, the old city id stays in the header until the cities load, and it could be submitted with a mismatched province, so I'll null it first. That assumes setCityId accepts an Integer, which I need to check. shortRentInfo is overwritten with getShortRentInfo() even when that is null, and the spinner listeners then write into null. I'll keep the fresh instance unless a real one exists.

Starting MainActivity with only FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll combine them. Tests should cover these cases:
- unchecking a box after loading an estate with the flag true sends false;
- the wheel opens on the current count;
- with 10 ids the picker allows 5;
- a failed upload adds no tile;
- a province change clears the city;
- a null shortRentInfo and a null shortTermRent don't crash;
- repeated location updates leave one marker.